The article list screen sometimes fails to release its binding to HttpService when it is destroyed. This happens if the service disconnected earlier, or if the screen closes before the connection finishes. That leaks the service connection. The screen should always unbind whenever its bind request was accepted.

Right now onCreate calls bindService and ignores its return value. onServiceDisconnected clears mIsBound, and onDestroy only calls unbindService when mIsBound is true. A binding stays registered after an unexpected disconnect, for example when the service process dies, and Android can reconnect it later. So clearing the flag there makes onDestroy skip the unbind and leak the connection. There is a second gap if mIsBound only becomes true once the connection arrives, which probably happens in onServiceConnected and still needs a look. In that case, an activity destroyed before connecting never unbinds either.

My fix is to store the bindService result in mIsBound and stop touching the flag in onServiceDisconnected, which still nulls mService. That ties unbinding to whether the bind request was registered, not to the current connection state. I'll update the onDestroy comment to match. Any write to mIsBound in onServiceConnected becomes redundant. Tests should cover three cases: destroy before connection still unbinds, a disconnect followed by destroy still unbinds, and a false bindService result skips unbinding.